The guest login tests cover the visitor dialog but never the login page's own third-party buttons. When the server config lists a third party, tapping its button should sign the user in and save the account with that party's type. Nothing checks this today, so a break there would pass unnoticed.

GuestLoginTest currently drives guest login from the visitor dialog. It covers the saved guest, the captcha for a device's second guest, and binding a third party, which ends with a stored account of type 3. The login page's own button row is not covered. That row is driven by the config.login_button_list user-info value. I want a Robolectric test that sets that list to "0|4" and builds MainGiantActivity. It then taps evvenia_gup_login_btn2, which I expect is the slot that entry 4 fills, though I should confirm how the list maps to button ids. The test waits for message 1 and asserts the login.

Checking only the callback is weak. The test should also check that the first row in DBManager has type 4, so the account is saved as the third party and not as a guest. Setting the user-info value before the activity is built matters, because the buttons are probably laid out at creation. I'll also widen the class comment so it mentions third-party login.